The group screen uses the product adapter and the group filter adapter through entry points meant only for it. Those adapters are probably being reused by other screens as well. They need a neutral way to be wired to any host activity, without losing the group screen's current refresh behaviour.

Right now GroupActivity refreshes its product list by calling productAdapter.updateData(this, productList, activity) and then scrolling to position 0. After creating the GroupFilterAdapter from groupList and the first group's key, it links the adapter back with setGroupActivity(this). The setter's name ties GroupFilterAdapter to this one activity class. I suspect its parameter type does too, which keeps the adapter from being reused. I am renaming the hookup to setActivity(this). I am also moving the product refresh to updateForGroup, so the group-specific update path is separate from whatever updateData does for other callers.

The calls in this file stay in the same order. The product refresh still happens only in the else branch, when an adapter already exists, and is still followed by scrolling to the top. Both adapter classes need the matching methods. Any other callers of setGroupActivity or updateData need a look. A test should check that switching groups still refreshes products and scrolls to position 0, and that filter clicks still reach this activity.